Tapping the relationship rule entry on the user profile still launches its action through a separate launcher helper from the navigation package. Opening it should go through the app's common action routing instead, so this entry point works like the rest of the app.

Today onRelationRuleClick reports the function click with reportFunctionClick(1) and then hands relationship.ruleAction to ActionLauncher.launch, passing the context and a null extra. That helper is the only reason this fragment imports the navigation package. ActionRouter is already imported here, so I can use ActionRouter.startActivityWithFallback with the same three arguments. The click report stays where it is, and the navigation.ActionLauncher import can go. The name startActivityWithFallback suggests it handles actions it cannot resolve. I still need to check how it treats a null or empty ruleAction compared with the old launcher.

I should look for any remaining uses of ActionLauncher before anyone deletes it. A test should confirm that tapping the rule opens the destination given by ruleAction, that the click is still reported, and that an unknown action does not crash.